When the app crashes, the exception tracker hands the throwable to the previous default handler right away. The exception report is only queued in the background, so the process usually dies before the report is sent. Crash reports should actually reach the server before the app goes down.

Today Amaroid.submitEventException checks isSdkEnabled and then hands a Runnable to executor.submit, returning void. The uncaught-exception handler from ExceptionHandlerFactory calls it and then immediately calls the previous handler. That handler typically kills the process, so the background send races the shutdown and is probably lost. The caller has nothing to wait on. I'll return the Future that executor.submit already produces, and null when the SDK is disabled. That lets the crash handler call get with a bound of five seconds. This is simpler than adding a blocking variant or a latch. Non-crash callers can keep ignoring the return value.

The handler has to tolerate null, and any exception from get, such as timeout, interruption or execution failure. In every case it still hands the throwable on. The test should assert that the report had already reached the stub server at the moment the previous handler runs, rather than awaiting it afterwards.